The load-more footer in GmFragment's list is released right after the next-page request is sent, not when it finishes. While the request is still in flight the list looks idle and can trigger more loads. The footer should stay until the request succeeds, fails, or returns a non-success code.

Right now the load-more listener computes pagecode, calls initData(pagecode), and then immediately calls adapter.loadMoreComplete(). Because the network call is asynchronous, the footer disappears before any data arrives. The adapter then considers loading finished and may fire another load-more while the first request is still pending. The fix is to release the footer at the end of the request instead. In onError I call loadMoreComplete() next to the existing setRefreshing(false). isEnd = true is left as it is. In onResponse the success branch (code 1) still adds rows and notifies. After that branch I call loadMoreComplete() unconditionally, then show the toast when the code isn't 1, which replaces the old else.

Releasing the footer in every exit path matters. If a non-success response skipped it, the spinner would hang. I'll keep the call out of initData's caller so nothing releases it early. A test should check that the footer stays visible while the request is pending. It should also check that the footer is released after a success, after an error, and after a response with a code other than 1.